Several activities return and check results using the bare literal -1 instead of the named result constant. Comments have to explain that -1 means success, and readers can easily misread the checks. Success results should be expressed by name everywhere, with behaviour left unchanged.

In PinchInPinchOutActivity, the response handler calls activity.setResult(-1, resultIntent). onActivityResult then branches on resultCode == -1 before it dispatches on request codes 3 and 4. Each use carries a comment explaining that -1 is RESULT_OK. The value is correct, but the meaning lives in comments rather than in the code. The same pattern repeats across ticket, AMC, profile, map, QR and attachment screens.

The class extends BaseActivity, so it probably inherits Activity.RESULT_OK. Using RESULT_OK directly needs no import here. In a Fragment the constant has to be qualified as Activity.RESULT_OK instead. Because the constant's value is -1, the change does not alter behaviour. Callers that test for RESULT_OK, and the cancelled-result path that does nothing, both stay as they are.

I will trim each comment down to the part that is still useful, such as the note that the activity stays open. I will also make the same replacement in the other activities. A test should confirm that a successful response still delivers RESULT_OK with the intent, and that a cancelled capture or gallery pick is still ignored.